Decompressing gzip-compressed ad unit data in AdModelParser can corrupt the text: multi-byte UTF-8 characters that fall across a 32-byte read boundary come out garbled. The decompressed payload has to decode to exactly the original string, so ad markup with non-ASCII content parses correctly.

Right now the parser wraps adUnitCompressedArr in a GZIPInputStream with a 32-byte buffer and reads into g in a loop until read returns -1. Each chunk becomes its own String through new String(g, offset, len) and is appended to a StringBuilder. Decoding chunk by chunk is the bug. A multi-byte character whose bytes land in two reads gets decoded as two broken halves, each turned into replacement characters. Pure ASCII payloads never show it, which is probably why it has gone unnoticed.

I'd rather gather the raw bytes in a ByteArrayOutputStream with out.write(g, offset, len) and decode once after the stream ends than increase the buffer size. A larger buffer only makes the split less likely; it does not prevent it. The later conversion of out to a string needs a check so it still produces the text the rest of the method expects. That code probably calls out.toString(), which now decodes the full byte array. It should state its charset explicitly rather than rely on the platform default. A good test compresses a string that has multi-byte characters placed across a 32-byte boundary and checks that the round-trip returns it unchanged.